VideoHolder still calls the old ImageLoader helpers and the unclear e() accessor. Those no longer match the renamed APIs that the other holders and fragments now use. The video cover should load the same way as before, and the delete event should carry the clicked item's adapter position. Then the holder builds and behaves like its siblings.

The holder loads its cover in two ways. If imageUrl is a network URL, it goes through ImageLoader.setImageAuto. Any other string is treated as a local path and decoded at the photoView layout-param width and height through setImageResizeOptionsFilePath. When the delete button is clicked, event 40006 is posted with the value of e(). That name says nothing, and it is probably the adapter position. CommentHolder is moving to displayFileAuto and getAdapterPosition(), so this holder has to follow or it breaks against the renamed loader.

I keep the branching exactly as it is and only swap in the new names. The URL test and the layout-param sizes stay the same. I post getAdapterPosition() directly and fix the comment to match. A recycled holder can report NO_POSITION, so the receiver of 40006 probably still needs a look to make sure it handles that. A test should check that a network URL loads in auto mode. It should check that a local path is decoded with the layout-param dimensions. It should also check that pressing delete posts 40006 with the bound item's position.